The search section header in search results decides between the user-results title and the info-results title by looking for its marker keys in the wrong map on the item. It should find them where they now live, so that each section shows the right heading.

In LkkSearchForUserTitleHolder.bindItem, the code bails out if the item or context is null. Otherwise it checks item.getSource() for "search_user_title" and then for "search_info_title", and sets the matching string resource. The comment describes the rules: the user title wins when both keys are present, and the title is left unchanged when neither is. The marker keys probably now come in the item's extra map rather than its source map. Elsewhere the source map is what gets passed to UriRouter.open as navigation data, so the header likely never sees its keys there and keeps a stale title.

The fix is to read both keys from item.getExtra(). I keep the same precedence and the same fallback, and update the comment to say getExtra must be non-null. That null case is not guarded, and I still need to check whether GeneralItem always provides an extra map. A test should pin down four cases: the user key alone, the info key alone, both keys (user title wins), and neither key (the text is left unchanged).